In the six-player free point rummy game screen, several pieces of state build up wrongly over a session. Each turn event and each game refresh appends the server's closed cards to the closed-card list instead of replacing it, so the list grows with duplicates. Deselecting a card can clear more than one entry from the list that tracks which group each selected card came from, and the two selection lists then drift apart. Closing the reconnect dialog early can leave it behaving as if a button were already pressed. The wanted outcome is that this state exactly mirrors the server and the player's current selection.

Today, when a turn event arrives, the handler reads `closedcards_path` and adds one `AssignedCards` per entry to `closeCardsList`. The refresh-game handler does the same, and neither clears the list first. The server sends the full closed-card array each time, so every event stacks another copy on top of the last. The fix is to clear `closeCardsList` right before each loop, so the list is replaced, not appended to. The same pattern occurs in the cash six-player, cash two-player and tournament screens, so they need the same fix.

Selection has two problems. In the first card-tap handler, every entry pushed into `selected_parents` is 0. Deselecting walks forward and removes every 0 it finds, skipping one after each shift, so a single deselect can wipe out several entries. Adding a `break` after the first removal makes it remove exactly one, which is enough because the entries are all the same value. In the grouped handler, entries are group numbers, and deselect removes the entries equal to `group` that it reaches, again skipping after shifts. That breaks the index link with `selectedCardsList` whenever two cards from the same group are selected. A `break` would not do here, because the first matching entry may belong to a different card. So I take `selectedCardsList.indexOf(selectedCard)` before removing the card and remove that index from `selected_parents`. This assumes both lists are added to in step, which the select branch appears to do, but I should check that no other path writes to only one of them.

For the reconnect dialog, `is_dialog_button_clicked` is set by the dialog buttons and probably never reset. The next time the dialog shows, its 20-second timer could treat a stale click as current. Resetting the flag to false before the `Timer` is created fixes that.

Tests should check that repeated turn and refresh events leave `closeCardsList` equal in size to the latest `closedcards_path`. They should also check that, after selecting two cards from the same group and deselecting one, both selection lists still line up index for index. Finally, a second reconnect dialog should start its countdown with no click recorded.